The ad list screen and its helpers are hard to read and maintain. Many fields carry terse pinyin abbreviations such as tv_tishi_ad, iv_del_ad, rlyt_tishi_ad and llyt_lianxi_ad. The retry method is misspelled showRetay. The boolean showTishi is true exactly when the hint should be hidden. The award label in the list row holder is spelled awordTV, and the detail screen's listener is named clicklis. There is also some leftover clutter. I want clear English names and tidier code, with no change in behaviour, resource IDs, stored preferences or broadcast contracts.

The ad browser activity keeps its views in fields whose names are abbreviated pinyin. A reader has to translate them first: "tishi" is the hint bar, "del" is its close button, "noapp" is the empty-state image and "lianxi" is the contact layout. The retry helper is spelled showRetay. The boolean showTishi is the worst of these. It is set to today.equals(lastday), and when it is true the hint bar goes GONE, so the name states the opposite of what the value means. I also see a String log built in onItemClick that nothing reads, and a redundant (View) cast around findViewById for the back button.

I intend to do a pure rename and cleanup. The hint bar, its text, its close button, the no-app image, the contact layout and the progress view get descriptive English names. showRetay becomes showRetry. The boolean gets a name that says the hint was already closed today, which matches the true branch hiding the bar. Inside the receiver, the local string read from ADBROWER_TITLE becomes hint. I considered inverting the boolean so it really means "show", but that would flip both the assignment and the if/else. A rename carries less risk of changing behaviour, so I keep the logic exactly as it is.

Several things must stay untouched, because they are contracts outside this class. These are the layout IDs (tv_tishi_ad, iv_del_ad, rlyt_tishi_ad, llyt_lianxi_ad, iv_noapp_ad), the string resource tishi_ad, the preference file name, and the keys ADBROWER_TITLE and DATE_TODAY. The broadcast action and its "flesh" and "code" extras also stay, along with the class name AdBrower. Renaming the XML IDs would ripple into layouts, and renaming the keys would lose users' stored dismiss date. The receiver logic stays identical. The progress view is always hidden, and the list is replaced only when "flesh" is true. A missing code defaults to 404, and the three code/adsList branches keep their visibility rules.

The same tidy-up belongs in the neighbouring classes. The public awordTV field on ViewHolder becomes awardTV. Because it is public, every use in AdsAdapter needs updating: the findViewById assignment, the visibility resets, the text and the colour. In AdDetailActivity, clicklis becomes clickListener at its declaration and at both setOnClickListener calls, and the redundant View cast goes as well. showRetry is package-private and final, so I still need to search the project for other callers of the old name before relying on the compiler alone.

Edge cases are limited to whether the renames are complete and consistent. I have to check that the anonymous close-button listener still hides the renamed hint bar and still commits today's date. I also have to check that the empty-state and retry branches reference the renamed image. Removing the unused log string has no side effect, since it is only concatenated and never passed anywhere.

Since behaviour must not change, a test should pin down what already exists. The hint bar should be hidden when DATE_TODAY equals today's formatted date and visible otherwise. Tapping close should hide it and store the date. An update broadcast with no code and a null list should show the retry bar with the 404 message. A broadcast with code 0 and a null list should show the no-app image. An item click should still pass the AppData at that position. Beyond that, a clean compile with no leftover references to the old names is the main check.